When form text contains HTML anchor tags, for example a link whose visible text is "click here", the link is lost once auto-linking of URLs, e-mails and phone numbers is turned on. Only plain-text URLs stay clickable. Authored HTML links should stay clickable alongside the auto-detected ones.

Right now the code sets the auto-link mask on the TextView and then calls setText with the result of Util.fromHtml. With a mask set, setText probably runs the text through Linkify, which drops any URLSpans already in the text before adding its own. So the anchor spans from the HTML are gone before I read the view's text back into sBuilder. Only auto-detected links get to makeLinkClickable. Turning off auto-linking would lose phone and map detection, so I keep it. Instead I read the URLSpans from the parsed HTML before setText, then put them back onto sBuilder with the same start, end and flags. I create fresh URLSpan objects so no span is attached to two spannables.

This depends on the view's text having the same characters as the parsed HTML, so the offsets still match. Linkify only adds spans and should not change the characters. If an anchor's visible text is itself a URL, the same range may get two URLSpans, and both then go through makeLinkClickable. A test should check that an anchor with non-URL text, such as "click here", still ends up clickable with its href. It should also check that a bare URL elsewhere in the same text is still auto-linked.